The search tuning numbers are hard-coded literals scattered across the search code. These are the text length limit, how many hits are fetched, how many results are kept, and the field boosts and fuzzy edit distances. Tuning relevance or limits means hunting through several classes. They should live in one shared place so they can be adjusted consistently.

SearchManager checks the input against a literal 250 and throws TextTooLargeException when the text is longer. It asks the searcher for the top 30 documents. It stops collecting filtered results once it holds 10. PortletQueryManager has its own literals for the query builders: prefix boosts of 1.9 and 1.3, term boosts of 2.4, 1.6 and 6.9, a keyword prefix boost of 3.4, and fuzzy max edits of 0. Because these are scattered, one value can be changed in one spot and missed in another. The docbook boosts, for example, appear twice.

I'm gathering them into a QueryConstants class in the search package, with descriptive names, and referencing those from both managers. I'm keeping the values the same so behaviour doesn't change. The existing comments still mention 250, 30 and 10. They still hold as long as the constants do, though they could drift later. A test should pin down the boundary: exactly the maximum length is accepted, one more throws. It should also check that at most the maximum number of results come back.